The random follow-range and speed-modifier rolls in the entity spawn handler are written with leftover arithmetic like (40 - 15) and (100 - 0). The results are right, but the expressions mislead readers about the intended bounds. They should read plainly while producing exactly the same values.

The follow-range roll computes Math.random() * (40 - 15), truncates it to int, and adds 40. The comment says this gives 40 to 64, meaning a random part of 0 to 24. The expression (40 - 15) is just 25, but it reads as if 15 were a lower bound that plays some role, and it does not. The speed roll likewise multiplies by (100 - 0) and then divides by 100d, which is a no-op range. After that it scales by 0.1, subtracts 0.04 and rounds to two places, matching the -0.04 to 0.06 comment. I am only folding the constants to 25 and 100. I am not simplifying the speed formula further, because keeping the multiply, divide and round steps in the same order keeps the floating-point results identical.

Both outputs must stay the same. If a test exists, it should check that the follow range stays in [40, 64] and the speed modifier stays within [-0.04, 0.06] at two-decimal precision. It should also cover the 0.0599 case rounding up to 0.06, as the comment describes.